When the app finds an old database at the root of external storage and no app database yet, it copies it into the app's database location. If that copy fails, the app starts with an empty database and the user's existing records seem to vanish. When the copy fails, the app should keep using the old database where it sits, so no records go missing, and it should try the move again on a later start.

Today the lazy `instant` initializer calls `moveExternalDatabase(context, "file.db")` and then always builds Room on the name "file.db". When the copy throws, the failure branch deletes any partially written target files (all four suffixes) and returns. Room then opens an app-path database that doesn't exist, so it creates a fresh empty one. The legacy file is still on external storage, untouched, but nothing reads it. The empty app database now exists, so `target.exists()` is true on every later start and the move is never tried again. The records are stranded for good.

I'll have `moveExternalDatabase` return the database name Room should open, instead of adding a second check in the initializer. Every early exit (target already present, no legacy file) and the success path return `name`. The failure branch returns `legacy.path`. Room treats an absolute path as a file location, so it opens the legacy database in place. The failure branch already removes the partial copies, so no target exists afterwards and the next process start attempts the move again. Any writes made to the legacy file in the meantime get carried over by that later copy. The KDoc on both the function and `instant` should say this.

A test should pin down four cases:
- A forced copy failure returns the legacy path, leaves no target files, and keeps every legacy companion.
- A successful copy returns `name` and deletes the legacy files.
- An existing target returns `name` without touching anything.
- A missing legacy file returns `name`.